Mods register their entity renderers through different entry points. DeathMod uses EntityRenderers, ActionMod uses EntityRenderRegistry, and block and tile renderers go somewhere else again. Every mod should register renderers in one consistent place, so entity rendering behaves the same everywhere and there is only one registry to maintain.

Right now DeathMod hands ContainerRenderer and PlayerHeldItemRenderer2 to EntityRenderers.register for MatrixInventoryEntity and CaravanEntity. CocoonRenderer implements the nested EntityRenderers.Renderer interface, and ActionMod calls EntityRenderRegistry.register. Registration is spread over several APIs, and that is the whole problem. The fix is to route everything through RenderRegistry. It gives the render-and-flush style its own top-level interface, and an overload of register wraps such a renderer in an EntityRenderer. That wrapper renders with scale 0.0625F and then flushes at once, so each entity is drawn in its own place. I prefer this to keeping EntityRenderers as a thin forwarder, because one entry point is easier to reason about.

In DeathMod only the two calls change. I still need to check that ContainerRenderer and PlayerHeldItemRenderer2 implement the new top-level Renderer (or EntityRenderer), so the right overload is picked. I also need to find any remaining users of EntityRenderers. A test should confirm that both entity classes resolve to a renderer through Engine.instance, and that the wrapped renderer is flushed after each render.